In StageView, the local arrays built in the constructor and during image setup are named `temp` and `temp2`. One holds which stages are unlocked, one holds which galleries are unlocked, and one holds the cover bitmaps. Because the names say nothing, the code is hard to read and easy to misuse. The arrays should have names that say what they hold. Behaviour should stay exactly the same.

Right now StageView fills a boolean array called `temp`. Its first entry is `true` because stage 1 is always open, and the next four entries come from `pref.getBoolean` with the KEY_STAGE_2 through KEY_STAGE_5 keys, each defaulting to false. A second array, `temp2`, reads the KEY_GALLERY flags the same way, also defaulting to false. Both arrays are passed to `new Panel02(main_frame, ...)`. Later, in a different method, a Bitmap array also called `temp` holds the decoded img1b through img5b covers and is passed to `filter01.setBitmap`. Reusing `temp` with a different type in two scopes is legal, but it is confusing. I will rename the arrays to `stage_open`, `gallery_open` and `covers`, using the underscore style already seen in names like `main_frame`.

This is purely a rename of locals, so nothing outside these scopes can be affected. The order of the arguments to Panel02 must not change: stages first, galleries second. No other code refers to these locals, so nothing else needs updating for this. The same cleanup is going into TitleLayout, where the unclear button variable becomes `more` to match `R.id.button_more`. There is no new behaviour to test. A build, plus a quick check that the unlocked stages and galleries still show correctly, is enough.